When a user picks a font in the configuration tool and restarts, the pages come up in the chosen font, but the notebook's tab strip still shows the default look. The tab labels should use the saved font, and probably the saved colours too, like everything else.

The constructor reads the saved font and colours and passes them to putDefaults before building the pages, so those components pick up the saved look. The tabbedPane, however, is built in its field initializer. Field initializers run before the constructor body, so the JTabbedPane is created with the look-and-feel defaults and never sees the saved values. I could call setFont on it afterwards, or refresh the component tree. The cleaner fix is to declare the field without a value and construct it right after the putDefaults calls. That matches how the pages already work, and it covers the colours as well as the font.

I need to check that nothing uses tabbedPane between the start of the constructor and that point, because it would now be null there. I should also confirm that building it there still happens before cfgfile and the pages are set up.

A test should save a font, start the app again, and assert that tabbedPane.getFont() equals GetChosenFont().